The `PurchaseOptionType` enum is moving out of the `v2` API model package into the shared `kr.zalnobex.me.idus.api.model.enums` package. This file still imports it from the old `v2` location, so it breaks once the old class is gone. It needs to point at the enum's new home, with its behaviour unchanged.

This file imports `PurchaseOptionType` and its constants `BAG`, `BUY`, `GIFT` and `GIFT_BAG` from `kr.zalnobex.me.idus.v2.api.model.enums`. The enum is being relocated to `kr.zalnobex.me.idus.api.model.enums`, probably alongside other non-`v2` API models. Once the old declaration is removed, these imports stop resolving and the module no longer compiles. The fix is to repoint all five imports to the new package. I keep the individual constant imports rather than switching to qualified references, so the code that matches on `BAG`, `BUY`, `GIFT` and `GIFT_BAG` stays untouched and the change stays a pure move. Nothing else in this file depends on the package, and the other `v2` imports, such as `OptionHandlerDeliveryFeeUseCase` and `PurchaseOptionLogService`, stay where they are.

Other files that import the old path need the same update, so I still need to search the project for remaining references. The enum's declaration itself has to move too. I also need to check for serialization names, ProGuard keep rules, or reflection that depend on the fully qualified class name. A build plus the existing purchase-option tests should confirm that the four option types still behave the same.